ViewUtils.isTouchInsideView gives wrong answers. It compares the touch event's coordinates with the view's position on screen, but those coordinates are not in screen space. Touches that land on the view can be reported as outside, and the reverse can happen too. Callers need a correct hit test, with the edges still counted as inside.

isTouchInsideView reads the view's position with getLocationOnScreen, which is in screen coordinates. It then checks event.getX() and getY() against left, left + width, top and top + height. getX and getY are relative to whichever view received the event, so the two frames don't match. The comment even admits the event coordinates are used "as given". The result is only correct when the dispatching view happens to sit at the screen origin. That is probably why the bug stays hidden in some layouts.

The fix is to compare in screen space throughout, using getRawX and getRawY. The alternative of converting the view into the receiver's local frame would need the receiving view, and the method doesn't have it. I keep the inclusive edge comparisons unchanged and update the comment to match.

A test should place the view at a nonzero screen offset and check that a raw point inside it is accepted. It should check that a point outside is rejected, and that points exactly on the right and bottom edges count as inside. Callers that worked around the old behaviour still need a look.